On the account chooser shown after signing in with a multi-account login, the initials for an account whose name has extra spaces between words come out wrong, or may fail altogether. "Theo  Trio" should show "TT", like any two-word name, so each account stays recognisable.

The multi-account login lands on a ListFragment in main_frame_layout that lists the three accounts, and each row shows a short badge of initials made from the account name. I suspect the initials come from splitting the name on a single space. A run of two spaces then gives an empty word, and taking its first character either throws or adds nothing useful. I want to split on runs of whitespace and skip empty pieces, and also handle leading or trailing spaces. An empty or blank name still needs a sensible fallback, so I should check what the row shows today for an account with no name.

For the test, I give the trio account the name "Theo  Trio" in the cloud fixture before logging in. After the list appears with its 3 entries, I assert that the rendered screen text from App.screen contains ": TT" followed by a line break. The exact label layout that produces that text still needs checking against the row view. The rest of the scenario, picking the owner account and switching from the drawer, stays as it is. This way one run covers both the initials rule and the normal switching path.